When the bottom dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the layout it was given through the builder. The restored dialog does not show the intended content. The layout choice should survive recreation so the restored dialog looks the same as before.

BottomDialog holds its chosen layout in mLayoutRes, which the builder-style setter fills on the instance created by create(). When the fragment is destroyed and recreated, the framework builds a new instance through the no-arg constructor, and every field set through the builder is gone. mLayoutRes probably falls back to its default, so the restored dialog inflates the wrong view or none at all. The cancel-outside flag, tag and other fields have the same gap, but the layout is what makes the dialog visibly broken, so I handle that one now.

I'll save the value in onSaveInstanceState under a private key and read it back in onCreate before calling super. Restoring before super matters in case the base class reads mLayoutRes while it sets up. I use the current field as the fallback, so a missing key leaves the value as it is. A test should recreate the dialog after a configuration change and check that the same layout res is inflated.